Instrumented app tests interfere with each other. Robolectric keeps each test's activities alive, and their fragments stay registered on the global EventBus. That lets one test's events reach fragments left over from an earlier test. Each test should start with no subscribers from previous tests, so results stay isolated and deterministic.

The abstract AppTest base class already resets shared state in its @Before setup. It starts and resets SjgjServer, points SjgjService.BASE_URL at it, and clears App.CURRENT_USER. Nothing resets EventBus, though. Under Robolectric, activities from an earlier test are never destroyed, so their fragments probably never unregister. They then keep receiving events posted by the next test, which can change state or trigger side effects that test never expected. Fragments unregistering themselves would depend on lifecycle calls that Robolectric does not make here.

The sturdiest fix belongs in the base class as an @After. It nulls EventBus's static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus with no subscribers. This is easier than tracking and unregistering each subscriber one by one. The field name ties the tests to EventBus internals, so an EventBus upgrade should get a check.

A good test posts an event in one test while a fragment from an earlier test exists, and confirms that fragment does not react.